In the MoPub adapter, calling showInterstitial before any interstitial has been requested causes a crash instead of returning false. Requesting a new interstitial also leaves the previous MoPub interstitial alive rather than cleaning it up. Both should be handled gracefully, without crashes or leaked ad objects.

Right now requestInterstitialAd assigns a fresh MoPubInterstitial to mMoPubInterstitial every time it is called and the construction does not throw. Any earlier instance is simply overwritten without destroy(), so it is probably never cleaned up and may keep holding the Activity and its listeners. showInterstitial calls mMoPubInterstitial.isReady() with no null check. If no request has happened yet, or the earlier request threw before the assignment, that call throws a NullPointerException. The comment there says it needs an interstitial from requestInterstitialAd, but nothing enforces that.

I will destroy any existing instance inside the existing try block, just before constructing the new one, so that failures still end up in the 2001 path. I will also add a null guard in showInterstitial so it returns false when there is nothing to show. The destroy path elsewhere should also be checked: after destroy the field may need to be nulled, since isReady on a destroyed instance is not the same as null. Tests should cover show-before-request returning false and a second request destroying the first instance.